The launcher test in AppJobsTest spells out the fully qualified android.content.pm.ResolveInfo inline. This is noisy next to the other tidy Android imports. It should read like the rest of the test code, with no change to what it checks, so the suite stays easy to scan.

In launcherStartsFirstActivity, the test builds a MAIN/LAUNCHER intent scoped to the app's package. It queries the package manager and stores the result in a List typed with the fully qualified android.content.pm.ResolveInfo. It then checks that exactly one activity resolves and that it is FirstActivity. Every other Android type in the file comes in through the import block, so this inline name is just an inconsistency. Nothing is broken.

I'll add an import for android.content.pm.ResolveInfo alongside android.content.Intent and use the short name in the declaration. The assertions stay as they are. ServerJobsTest has a similar readability tweak, replacing assertTrue(!more.isFinishing()) with assertFalse, so I'm cleaning up both together. No new test is needed. It's enough that the existing test still compiles and passes, which shows the import doesn't clash with another ResolveInfo type.